When someone sets a medication alarm, the date they pick is saved but never used. The alarm always fires today or tomorrow, depending on whether the time has passed. An alarm set for a later day should fire on that day, at the chosen time.

Scheduling in SetAlarmActivity and AlarmAdapter looks only at the clock time. The date is kept as the display string that getPersianLongDate builds: weekday, day, month name and year, separated by two spaces. Nothing turns that string back into a date, so PersianCalendar needs the inverse. I will split on the double space, take the year and day as integers, find the month through MONTH_NAMES, and pass them to setPersianDate. The weekday is ignored. The method only moves the day, so the time of day already set on the calendar stays. I still need to confirm that setPersianDate behaves this way.

Callers then keep the existing today-or-tomorrow result and replace it only when the stored date is later. Past dates therefore still fall back to the next occurrence. Parsing assumes the exact format; an unknown month gives index -1 and month 0, so the input must come from getPersianLongDate. Tests should cover a date several days ahead, firing on that day at the chosen hour and minute, and a past date falling back to tomorrow.